The document loader that builds an SWF item in the background still extends the old progress job base class. The other background tasks, such as PDF, image and file-copy export, arrange and open, are being moved to the compatibility task base. While the loader stays on the old base, it keeps a dependency on an API that is being phased out, and it reports progress and completion through a different path from its siblings. The loader should report progress steps and finish on the same base class as the other tasks, with no change in behaviour.

Right now DocumentLoader extends Job from the progress package. It calls increment() after each stage of buildResult: after the size is set, after the description is worked out, after quality and angle are applied, after the attach, and again after the final quality and angle. At the end of run it calls cancel() to signal that it is done. It has no failure path through failWith and never polls isCompleted, so only two Job methods matter here.

The sibling tasks are switching to com.lorrodor.shasta.compat.Task. On that base, increment() becomes incrementProgress() and cancel() becomes stop(). They also map failWith to complete(e), isCompleted to isPaused and finish to pause, but the loader uses none of those. So the work comes down to the import, the superclass and those two renames. I am keeping the calls exactly where they are, so the number of progress steps on each branch stays the same. That count matters because the early return when testMode is 0 ends on a shorter path than the full load. I am not moving any of the completion logic into run(). I want this to stay a mechanical migration and not a redesign.

The parent action probably sets the total step count and hands the loader to a progress runner. Those call sites still need checking, to confirm they accept a Task and that the expected total still matches the calls on both branches. A test should load a document in mode 1, with testMode both 0 and non-zero. It should check that progress ticks the expected number of times, that stop() is reached, and that the result is set before the task reports that it is finished.